The generated Wire message classes declare their unknown-field bytes with a custom wrapper type, and which wrapper varies by file. Some import it from bytes, others from bytestring. This response message should use the standard okio ByteString that Wire's Message base class expects, so it builds against the runtime consistently.

Right now GetDeviceStatusRsp imports UnknownFieldBytes from a bytes package. It uses UnknownFieldBytes.EMPTY as the default in its two-argument constructor, and it takes an UnknownFieldBytes in the full constructor that hands it to super(ADAPTER, unknownFields). Sibling messages use other packages for the same idea, such as bytestring.UnknownFieldBytes and an unclear h_2 type. So the unknown-field type is not uniform, and it probably does not line up with what Wire's Message constructor and unknownFields() are typed as. The fix is to import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I am not keeping a local alias or adapter type, because the base class already speaks ByteString. Wrapping it would just keep the split alive.

Code elsewhere that calls the three-argument constructor, such as the Builder's build() or the adapter's decode, probably passes an end-of-message ByteString already. That still needs a look. Any encodedSize that calls a method on unknownFields() should use size(). The null-flag caveat in the comment stays the same. A test should round-trip a message that has an unknown tag and check that the bytes survive. It should also check that the short constructor yields empty unknownFields().